The blacklist check in MapRouteUtil no longer builds, because it reaches the share-location singleton through a `ShareLocationManager.instance` field that no longer resolves. The check must compile again and keep switching the future-forecast page on every call, or that page falls out of step with the country list.

Today the blacklist check works out `isFutureForecast`, which is true only when `id` and `futureEtaShowCountryIdList` are both non-empty and the list contains the id. As a deliberate side effect it then calls `showFutureForecastPage` on `ShareLocationManager.instance`, and after that it logs and posts `isBlackList` to `fromSiteBlacklistLiveData`. The singleton is now probably exposed as `INSTANCE`, as a Kotlin `object` or a renamed static field would expose it, so `instance` is an unresolved reference. I should check how `ShareLocationManager` declares its instance before relying on that.

The narrow fix is to change the call to `ShareLocationManager.INSTANCE.showFutureForecastPage(isFutureForecast)` and leave the argument, the logging and the posted value as they are. I could add an `instance` alias on the manager instead, but that would keep two names for one object. I also need to search for other callers of `.instance` on this class, since they would break the same way. A test should pin down that the page switch receives true when the id is in the list, and false when the id or the list is empty, while the LiveData still gets the blacklist result.